The screen tests for addresses, checkout and coupons each carry their own copies of small helpers: clicking a view, fetching a list row, getting a screen's content. AddressListViewAtyTest even borrows `click` from AddressDetailViewAtyTest and exposes its own `row` for others. These copies drift apart, and a plain `performClick` can be swallowed when a second ButterKnife click arrives before the looper has run after the first one. I want one shared set of these helpers that every screen test uses, so that tapping through several screens behaves reliably and the tests stop depending on each other.

Right now AddressListViewAtyTest imports `click` statically from AddressDetailViewAtyTest. It also defines a public static `row(Activity, int)` that looks up `R.id.recycler_container`, calls `texts` so the recycler lays out, and returns the item view at the adapter position. OrderGenerateViewAtyTest calls the same kind of `click` and `row`. CouponOrderFragTest has its own private `row(View, int)` and `content(Activity)`. So there are three places that know how to reach a row, and tests reach into one another's classes for helpers.

I am moving these into ScreenTest, which every one of these tests already extends. `tap(View)` calls `performClick` and then pumps the looper for 100 ms. The pump matters: ButterKnife ignores a click until the looper has run after the click before it. In the edit flow, tapping the edit icon and then the toolbar's right button depends on that. `row` gets three overloads, one taking a `View` list, one taking an `Activity` that resolves `recycler_container`, and one that finds a row by text. `content(Activity)` moves up as well.

I could have left `click` in AddressDetailViewAtyTest and made everyone import it. That keeps a test-to-test dependency, and it would not fix the problem of quick successive clicks, so the base class is the right place. Because the helpers are inherited, AddressListViewAtyTest can drop its `click` import, its RecyclerView import and its own `row`. Callers keep the same shape: `row(list, 0)`, `row(checkout, 0)`. Other tests that referred to `AddressListViewAtyTest.row` or `AddressDetailViewAtyTest.click` probably need a look so they switch to the inherited versions. The `fill` helper on AddressDetailViewAtyTest stays where it is.

No new test is needed. The existing flows are what check this: adding an address from the list, editing one from checkout and confirming the dialog, and picking the checkout row. They should still pass, and they should not need any extra pumping between consecutive taps.